The ad row composable in the `adview` package and the shared compose screens talk to the composer through a type and methods whose names say nothing: `E.p_2` with calls like `X`, `k`, `q(true)`, `u`, plus a bare field write to `scope.d`. The code is hard to read or review, and it doesn't line up with the normal Jetpack Compose runtime API the rest of the UI uses. The ad row should work against the standard Compose `Composer` and restart-scope API, with the same rendering and recomposition behaviour as today.

Today `LazyColumn` in `AdViewKt` takes an `E.p_2` composer. It opens a group with `X(-1408527171)` and reads typography through `k(C.C1_2.a)`. It lays out a row and a nested column and closes each node with `q(true)`. At the end it fetches a scope object from `u()` and assigns a restart lambda straight into its `d` field, cast to `R3.e_2`. The button's content lambda also casts its composer argument to `E.p_2`. Nothing here is broken as such. The problem is that every call is opaque: you can't tell a node end from a replace-group end without knowing what the boolean to `q` means.

What I want is a one-to-one translation onto `androidx.compose.runtime.Composer`. `X` becomes `startRestartGroup` and `k` becomes `consume`. `q(true)` here closes an emitted node, so it becomes `endNode`. The sibling files use `q(false)` after a remembered-value block, and there it maps to `endReplaceGroup`, so I have to read the argument at each call site rather than rename mechanically. `u()` returns the restart scope, which is `endRestartGroup` returning a `ScopeUpdateScope`. The field write becomes an `updateScope` call with the same lambda, which still re-invokes `LazyColumn` with `changed | 1`. The `(E.p_2)` casts inside both lambdas become `(Composer)`.

I'm not rewriting this as idiomatic Kotlin Compose or touching the layout helpers (`q.N_2`, `q.r_2`, `C.y1_2.b`, `C.f0_2.a`) or their magic flag arguments. That would change far more surface at once, and the goal is readability of the composer protocol without altering behaviour. The group keys, the `changed` bits, the max-lines values and the null check on the scope all stay as they are.

Other files move the same way in step. `ComposeScreensKt`, `ComposeComponents`, `PickerTitle` and `SettingsRowContent` switch to `Composer`, `getSkipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Every remaining caller that passes an `E.p_2` into `LazyColumn` still needs a look so the signatures agree. A test should check that the ad row still shows the headline on one line, the body on two lines and the call-to-action button. It should also check that forcing a recomposition restarts the function through the updated scope without unbalanced group or node errors.